Sharing a text file or an image to the print screen crashes the app when the background print service has not started yet. In that case the shared content should simply not be sent to the printer, the same as when no printer is connected, and the app should keep running. Users often share before a printer session has ever been set up, so this crash is easy to hit.

Right now, for a shared text stream, NewPrintActivity checks WorkService.workThread.isAnyConnected() twice. The first check guards the reset and character-mode bytes sent with sendWorkMessage(100100, …). The second guards reading and sending the body. The shared-image path makes the same call once, after decodeSharedBitmap returns a non-null bitmap. All three calls read the static WorkService.workThread field directly. If the print service has not started, that field is probably still null, so the first connection check throws a NullPointerException and the activity dies. The fix is to treat a null workThread the same as "not connected". Each of the three conditions gets a null test placed before the isAnyConnected() call. The existing skip branches then apply: nothing is sent and no message appears, as the current comments already describe for a failed image.

I could instead start or bind the service from here and wait for it. That would change behaviour and add timing problems in a sharing flow that already tolerates a missing connection, so a plain null guard is the smaller and more consistent choice. I keep the guard on every check, not only the first, because the comment notes the state can change between steps. Other places that read WorkService.workThread probably have the same risk and need a look. A test should open the activity with a text EXTRA_STREAM and again with an image while workThread is null, and assert that there is no crash and no send. It should also confirm that a connected thread still receives the reset bytes followed by the body.